The dispatch runnable no longer builds. Its preview-stopped, QR-code-detection and single-bokeh callback branches read the wrapped callback from the forwarder through an old field name. The zoom-text branch addresses the label view in the zoom text binding by an old name too. Both names appear to have been changed elsewhere in the project. Until this file uses the current names, the module cannot compile, and none of these callbacks or the zoom or focal-length label updates can run. Behaviour should stay exactly as it is: only the references need to match.

In DispatchTask.run, cases 6, 7 and 8 each cast the target to a specific forwarder subclass and hold it as a CallbackForwarder. Each then casts the forwarder's cb field to the matching callback interface and calls onPreviewStopped, onDetectionStatus or onBokehStatus with intArg and the CamDevice. The zoom-text case sets padding on the binding root. It then writes to binding.label in two ways: a focal-length string built by TypefaceUtil, or a spannable of the zoom value plus an image span and a trailing "x". In both paths it resets letter spacing to 0. These references no longer resolve. Probably CallbackForwarder now exposes the wrapped callback as callbackTarget, and the zoom text layout's view id now generates strokedTextView on the binding. I still need to confirm both by looking at the forwarder class and the layout.

The fix is a pure rename of the references in this file. I am not restoring the old names with an alias field or by reverting the layout id. That would keep two names for the same thing and undo a rename that was made on purpose. Nothing else in these branches changes. The casts, the argument order passed to the callbacks, the letter-spacing calls, the span construction and the reuse of zoomValue as focalLengthText for the content description all stay as they are. I should also search the rest of the project for any remaining reads of forwarder.cb or binding.label on the same types, since those would break in the same way.

Compiling is the main check here. A useful test would dispatch cases 6 through 8 with a stub callback and assert that the right method receives the same int and device. For the zoom text, the test should cover both the focal-length path and the zoom-value path. It should check that the stroked text view shows the expected text and that the content description matches the text shown.